The incomings feature cannot yet look up EVSD veterinary certificates. Staff who receive goods need a search screen for these certificates, with a filter screen and a results screen, and both screens need analytics events like the other incomings screens have. The new screens' view models will get their dependencies from the incomings presentation Koin module. Until the certificate lookup use case and the two analytics classes can be resolved there, those screens fail at runtime when they are opened.

The incomings presentation module declares its use cases and analytics helpers as Koin factories using factoryOf with constructor references, for example GetInspectionsPalletAlcoholSetUseCase, ExternalIncomingsPositionInfoAlcoholSetAnalytics and IncomingsSortAnalytics. The EVSD search feature brings in a use case that fetches certificates and two analytics classes, one for the filter screen and one for the result screen. Their view models will most likely ask Koin for them through constructor injection. If nothing is registered, Koin throws a missing-definition error when the view model is created, so the screen crashes on open and the compiler does not catch it.

I register GetEvsdCertificatesUseCase, EvsdSearchResultAnalytics and EvsdSearchFilterAnalytics with factoryOf in the same module and import them next to the other use cases and analytics. A factory is right because the existing analytics and use cases are all factories, and none of these keeps state that should outlive one screen. A single would hold on to whatever the use case's repository and the analytics tracker hold for the whole app lifetime for no benefit. The constructor dependencies of these three classes, most likely a repository or API for certificates and the analytics sender, must already be resolvable from other modules. I still need to check that, and also check where the new view models are declared, because they also need an entry, probably the viewModelOf list in this file.

The test to write is a Koin module check, using verify or checkModules over the presentation and data modules. It should prove that the two analytics classes and the certificate use case resolve, and that the EVSD view models can be built without missing definitions.